The game's classes attach sprites and text to scene layers by bare index numbers such as 1, 2, 3, 4, 5, 6 and 7. Nothing shows which number means which layer, and every attach and detach must repeat the same number. Each layer should be referred to by a meaningful name, so that draw order can be read and changed safely.

Right now the constructor here creates levelText and scoreText as ChangeableText placed near the right edge, three and two line heights above the bottom. It then attaches both to scene.getChild(5). The 5 carries no meaning. The balance tester's lasers also go on layer 5, and nothing ties these uses together. The same pattern repeats across the palette, slider, obstacles, figures, controls and buttons. So I am giving each layer a named index in the shared util Constants class and replacing the literals everywhere at once. A partial sweep would leave two sources of truth for the same layer. Here that means importing Constants and using Constants.LAYER_INFO for both attaches.

The risk is quietly changing draw order. LAYER_INFO should probably resolve to the index the text already uses, and whether it should share a value with LAYER_BALANCE_TESTER needs a look. The scene must still have enough children for that index. A test should pin each constant's value to the old literal and check that both labels land on that child.